The comments in CameraFollower point at names that don't exist in the class. The getBottom example uses "a.b" and "k", and the note in update talks about shakeTimer.E() and shaking. Anyone reading them is misled. They should describe the real fields and methods, so the documented zoom behaviour can be trusted.

In CameraFollower two comments describe the code with names that match nothing around them. The getBottom javadoc gives its example as "a.b 500, k 480". Those values are really the camera's position.y and viewportHeight. The comment in update says zoom and minZoom follow shakeTimer.E() "while shaking". The code it sits above, though, checks zoomTweening, advances zoomTween with act(delta) and calls setZoom with zoomTween.getX(). So the comment should speak of tweening and zoomTween.getX(). The numbers in the getBottom example (500, 480, zoom 2 giving 20) can stay as they are, because only the names are wrong.

This touches comments only, so behaviour does not change and there is nothing to test. The same stale naming shows up in comments on MovableActor, Player, CollisionStage and other classes. Those are probably worth cleaning in the same pass, so the documentation reads consistently across the project.